ScrollerViewHolder extends RecyclerView.w and calls pager.a(...) to install its page transformer. These are opaque one-letter names that do not match the public androidx RecyclerView and ViewPager APIs. The class should use the real API names so it compiles against the library and reads plainly, without changing behaviour.

The holder extends RecyclerView.w, which can only be the standard view holder base. It sets up its ViewPager with an offscreen limit equal to the list size, installs a ScrollerPageTransformer through the unclear call pager.a(false, …), and then sets scale, padding and measure. The two-argument call with a boolean and a transformer matches ViewPager.setPageTransformer(boolean, PageTransformer). ScrollerPageTransformer is being moved onto ViewPager.PageTransformer with transformPage in the same effort, so the names line up. The other holders and the scroll listener are getting the same treatment.

The fix is a rename only: extend RecyclerView.ViewHolder and call setPageTransformer. I am not touching the offscreen-limit or edge-translation logic. The pager field type and the getPager accessor still need a check that they compile against androidx. The best test is a build, plus confirming that the one-pixel edge shift still happens on the first page and on the last of two pages.